The settings panels report state to their listeners with bare integers. `eventOccurred(this, "Enable", 2)` and `eventOccurred(this, "IndicatorStatus", 3)` appear across the security template, fax holding, instance and power saver panels, among others. Nobody reading these calls can tell what 2 or 3 means without tracing the listener, and the comments have to explain "code 2" and "code 3" by hand. I want these calls to say in code what each status means, with no change in which status is sent or when. That makes the panels easier to review and harder to get wrong when new checks are added.

In SecurityTemplatePanel, every status notification goes through `eventOccurred` with an action string ("Enable" or "IndicatorStatus") and an integer. The value 2 goes out when the panel has a usable change:
- in Edit mode,
- when the value checks pass (`flag && flag3`),
- when a text field without a semantic regex gets non-empty text,
- when an indicator light turns green.

The value 3 goes out for problems:
- a red indicator light found by `checkIndicatorLightStatus`,
- an empty `MDTextField` primary key,
- a `NullElem` child in a list value,
- an empty `name`/`authnName` string.

The meaning is consistent, 2 for dirty and 3 for clean. But that meaning exists only in the listener and in comments like "code 3 Enable or IndicatorStatus events they raise are delivered after it."

The problem is readability and drift, not behaviour. The same pattern is copied into FaxHoldingScheduleSettingsPanel, InstanceSettingsPanel, PowerSaverScheduleSettingsPanel and others. A literal in one of them could easily be the wrong code without anyone noticing. I want every call site to name the status through shared constants on the listener interface, `MVEventListener.EVENT_DIRTY` and `MVEventListener.EVENT_CLEAN`. The interface is probably where they belong, since it is the contract between the panels and whoever handles the event. I need to check whether it already declares them. If not, I add them with the values 2 and 3 exactly. Any other value would silently change what the listener does.

I am considering two bigger alternatives: changing the `eventOccurred` signature to take an enum, or splitting it into separate dirty and clean methods. Both would force edits to every listener and to the dispatch code in MVPanel and its callers. They would also risk changing event ordering. Keeping the `int` parameter and only naming the values changes nothing at runtime, because the constants compile to the same integers. The action strings "Enable" and "IndicatorStatus" stay as they are; replacing those is a separate cleanup.

The order of events matters, so I must keep it. Per the existing comments, the Edit-mode "Enable" with 2 is sent before `checkIndicatorLightStatus` and `checkPrimaryKeyControl`, which may then send 3. A green light sends "IndicatorStatus" 2 before the rechecks run, so a red light elsewhere still wins. I am only swapping literals, so none of this sequencing moves. In the inner listener classes the calls go through `SecurityTemplatePanel.this.eventOccurred` with `this` being the inner object. That stays as it is.

Other panels need the same treatment, and I am doing it consistently while keeping each panel's existing value at each call. One spot still needs a separate look. In PowerSaverScheduleSettingsPanel, `checkPrimaryKeyControl` sends 2 for an empty key, where the sibling panels send 3. I will not fix that here, because this change must not alter any emitted value. Naming it EVENT_DIRTY will at least make the mismatch visible. Some comments still talk about "code 2" and "code 3", so they should be reworded to match the names.

A test should check that EVENT_DIRTY equals 2 and EVENT_CLEAN equals 3. For SecurityTemplatePanel, it should record what a listener receives. In Edit mode with a blank key, the listener should get Enable/2 and then Enable/3. A light turning green should produce IndicatorStatus/2, followed by IndicatorStatus/3 if another light is still red. A list value holding a `NullElem` should produce Enable/3 and no trailing Enable/2.